In the puzzle fragment, the field that remembers which puzzle image the user tapped is called just `s`. Nothing about the name says what it holds. The same is true of similar one-letter or meaningless names elsewhere in the app. The field should get a name that says it holds the chosen puzzle's path, with no change in behaviour, so the ad-then-open flow is easier to follow and maintain.

In PuzzleFrament, both adapter1's and adapter2's item click listeners store the tapped item in the field `s` and then call showVideoAd(). Later, fragmentAdClose posts a runnable to topBar. If `s` is non-null, that runnable starts PuzzleActivity with it, and it always clears `s` afterwards. The value is the string passed to PuzzleActivity.start, which is probably an image path or resource reference. I'll name it `path`, because that describes what travels from the tap to the activity better than a single letter. I'll keep it a plain field and not refactor into a callback or a parameter: the ad-close callback arrives separately from the click, so the value has to live on the fragment between the two.

This is a pure rename. The null check, the clear after posting, and the rule that the last tap in either list wins all stay as they are. The comments that mention `s` by name need updating too, or they will point at a field that no longer exists. The same clean-up applies to other files in the app, such as the answer letter in AskActivity, the database file in SQLdm, the recording flag in CatFrament and the binding view fields. Each of those is also a local rename. A test only needs to check that tapping an item in either list and then closing the ad opens PuzzleActivity with that item once, and that a second ad close with no new tap opens nothing.